The subscription screen fragment is hard to read and maintain. Its lifecycle overrides, its context, argument and string lookups, its view-stub access and its Rx subscription chain all use short, unclear method names such as Z0, P0, r1, O(), M(), q0, g(), h(), i(), a and w. Even the comments refer to these names. Reviewers cannot tell which lifecycle step or accessor is meant without tracing each call. The fragment should use the standard Fragment, data-binding and Rx method names, and it should keep its current behaviour. That way it reads like the sibling subscription and payment fragments, which are moving the same way.

Today the fragment overrides Z0 to inflate fragment_subscription through DataBindingUtil and returns binding.y(). It overrides P0 to do all of its setup, and r1 to put a "state.info" flag into the outgoing bundle. In P0 it computes a 16 dp padding from O() and builds a LayoutInflater from O(). It sets layout resources on the payment-method and controls stubs through i() and inflates them. It then stretches the payment stub's h() to MATCH_PARENT. Arguments come from M() and strings from q0. Settings are loaded with disposables.a(...).a(RetryTransformers.create()).w(onSettingsLoaded, onLoadError). The behaviour is fine. The problem is that none of these names says what it does, and the comments inherit them: "g() and h() are read only after this point" and "only when r1 stored it".

I can infer each meaning from how it is used. Z0 returns a View and receives the inflater, container and saved state, so it is onCreateView. P0 runs after the view exists and reads the saved bundle, so it is onActivityCreated. r1 writes to outState, so it is onSaveInstanceState. O() feeds dpToPx and LayoutInflater.from, so it is getContext(). M() returns the Bundle that is checked for "premium_headertxt", so it is getArguments(). q0 takes string resource ids, so it is getString(). On the stub proxies, i() is where setLayoutResource and inflate are called, so it is getViewStub(). g() is cast to TitleBinding or ListContainerBinding, so it is getBinding(). h() has its layout params adjusted, so it is getRoot(). On the binding, y() is getRoot(). In the Rx chain, a wraps a transformer (compose), w takes two callbacks (subscribe), and disposables.a is add. The sibling fragments use the same mapping, so I am applying one mapping consistently rather than guessing per file.

I am keeping onActivityCreated as the setup point and not moving the work into onViewCreated. The code is clearly tied to that lifecycle step. Moving it would change timing, and that is a separate decision from naming. The ordering has to stay exactly as it is: set the layout resource, then inflate, then read getBinding() or getRoot(). I update that comment to the real names. The comments about the saved flag and argument priority keep their meaning and only get the new method names.

The @Override annotations are my main risk. They only compile if HiltSubscriptionFragmentBase and its ancestors declare onCreateView, onActivityCreated and onSaveInstanceState. Worse, if something in the base chain still dispatches to the old short names, the renamed overrides could silently stop being called. I need to check the base classes before trusting this. getContext() can return null just as the old accessor probably could. I am not adding null handling because that would be a behaviour change.

Other code has to move with this. SubscriptionInfoFragment, SubscriptionChooseFragment and PaymentFragment get the same renames. PaymentFragment also changes f2 to setArguments in its factory, and a comment there now points at onActivityCreated. Any base classes, helpers and the ViewStubProxy and binding types must actually expose getViewStub, getBinding, getRoot and the Rx operator names. Whatever call sites remain across the project need the same sweep so nothing still references the old names.

A test should pin down the behaviour, since that is what must not move. With no arguments and no saved state, settings are fetched. With arguments, "premium_headertxt" overrides the title and no fetch happens. After onSaveInstanceState the bundle contains "state.info" set to true, and a recreated fragment does not refetch. On success the controls container holds exactly two buttons labelled with the upper-cased internet and SMS payment strings, and the description lands in the title binding. On error a single retry button appears, labelled with the error string.